NotificationCompat does not build, or binds to the wrong members, because many of its calls go through classes that do not own them. Resource IDs, map sizing, unsigned boxing, URI and stream factories, string joining and the version log calls all point at unrelated types. Separately, MediaStyle has no static `getMediaSession(Notification)`, which callers need in order to read the media session token from a posted notification's extras. The file should compile against the real owners of each API, keep its current behaviour, and give MediaStyle that accessor so media notifications can be traced back to their session.

Right now a lot of calls in NotificationCompat land on types that plainly don't own them. The notification template code reads view IDs such as action0, media_actions, cancel_action, end_padder and status_bar_latest_event_content as fields of ImageFilterButton. It reads the media background color from ContextKt and cancel_button_image_alpha from InitializerViewModelFactoryBuilder. Map sizing calls HalfKt.mapCapacity. The byte-keyed associate loop boxes with UByte.box_impl. createURI goes through DatagramSocketWrapper, and so does newInstance(ByteBuffer). The zzef joiner uses MutableFloatSet.zzc(...).zzf(OkioBuffers.transform(...)). The trace block's finally calls WidgetContainer.finallyEnd. None of these resolve to what the code clearly means, so the fix is to send each call to its real owner rather than to add shims on the wrong classes.

Resource IDs should come from com.zenrovex.indiasdk.R: R.id for the views, R.color for the media background and R.integer for the cancel alpha. I'll write them fully qualified, because this file already imports androidx.activity.R and uses it heavily. Importing a second R would clash. mapCapacity belongs to kotlin.collections.MapsKt. Unsigned boxing moves to app.util.UnsignedBoxes. The finally marker moves to InlineMarker. The range check becomes URangesKt.contains_WZ4Q5Ns(uIntRange, value), passing the masked int directly instead of building a UInt first. I need to confirm that overload takes the range and an int in that order.

Some calls collapse onto the library itself. createURI is just PdfAction.createURI(str, false). newInstance becomes CodedInputStream.newInstance(byteBuffer), and the stray boolean disappears. The joiner becomes Joiner.on("").join(Iterables.transform(...)), which keeps the same empty separator and the same zzee transform. For indexMap, constructing ImmutableMap.Builder with an int isn't the public way to presize. ImmutableMap.builderWithExpectedSize(size) is, and the insertion order of entries stays the same. The two version-logging calls move from AppCompatTextClassifierHelper.b to MapEntry.a. I still need to check that MapEntry.a takes a single String.

onError, the RxJava-style undeliverable-error handler, doesn't belong in a notification helper. It also leans on MutableObjectIntMap.isBug and ViewPropertyAnimatorCompat.uncaught, so I'm taking it out of this class. Before that I have to search the project for callers of NotificationCompat.onError and point them at whatever handles that job properly. That still needs a look. Once these fixes are in, the imports that only served the wrong owners can go too: the appcompat helper, MutableFloatSet, MutableObjectIntMap, WidgetContainer, ImageFilterButton, ContextKt, DatagramSocketWrapper, HalfKt, ViewPropertyAnimatorCompat, InitializerViewModelFactoryBuilder and OkioBuffers.

MediaStyle also needs a static getMediaSession(Notification). Callers expect it on this class, since this MediaStyle stands in for the public one at run time. It reads extras through androidx.core.app.NotificationCompat.getExtras and pulls the parcelable stored under EXTRA_MEDIA_SESSION. When a token is present, it wraps it with MediaSessionCompat.Token.fromToken. There are two edge cases: the notification may have no extras at all, or the extras may lack the key. Both return null rather than throw. I'm using the fully qualified androidx NotificationCompat, because the simple name is this class.

For tests, getMediaSession should be checked three ways. It returns null for a notification built without a session. It returns a token equal to the one set on a MediaStyle notification. It copes with null extras. The big and compact content views should inflate with the cancel button shown and hidden, confirming the new R.id and R.integer references resolve and that end_padder visibility flips the right way. indexMap should still map each element to its position, and createURI and newInstance should match direct library calls. Finally, a compile of the module confirms every removed import really had no remaining users.